The batch-add device list adapter, along with several sibling list adapters, is written against base-class, view-holder and popup-builder names that nobody can read, such as `OOOO_2`, `OOO0_2`, `helper.OOOO(...)` and `.OOoO(...)`. Nobody can tell from the code which call fetches a view, which one sets text, or which popup option is being turned on. That makes every change to these rows risky. I want these adapters to use the list-adapter and XPopup libraries through their normal, readable API. On-screen behaviour must stay exactly as it is now.

Right now `BatchAddDeviceAdapter` extends `OOOO_2<BleRssiDevice, OOO0_2>` and binds rows in an override called `OOOO(OOO0_2 helper, BleRssiDevice data)`. Inside it, `helper.OOOO(id)` returns a view, while `helper.OOOO(id, text)`, the same name with two arguments, sets text. The context is an inherited field `OOOo`, and the row list comes from `OOo0()`. The popups are built with `XPopup.Builder(OOOo)` followed by a chain of calls like `.OOoo(true)`, `.OOoO(true)`, `.OOO0(true)` and `.OOOo(false)`. The Wi-Fi dialog then reaches into `show()`'s result through a field `O0OO_3` to hide the soft keyboard. The logic itself is fine: the status switch for 1/2/3/default, the tap handling, and enabling only the chosen row. The problem is that none of it can be read or checked against library documentation.

The fix is to move each call to the libraries' published names. The base class becomes `BaseQuickAdapter<BleRssiDevice, BaseViewHolder>` from `com.chad.library.adapter.base`, and the bind override becomes `convert`. The view-holder calls become `getView` and `setText`, the context becomes `mContext`, and the list becomes `getData()`. I prefer this to adding a local wrapper class or helper methods over the current names. A shim would keep the unreadable layer alive and add an extra indirection. Using the library types directly means the code reads like any other project built on these libraries.

The tricky part is that the current names are overloaded, so I can't map them by name alone. On the view holder I have to separate the `getView` and `setText` uses of `OOOO` by argument count. The popup builder is worse. `.OOoO(true)` and `.OOoO(Boolean.valueOf(false))` in the rename popup are different methods, `isViewMode` and `hasShadowBg`, told apart by a primitive versus a boxed `Boolean` parameter. Likewise `.OOOo(false)` is `enableDrag`, while `.OOOo(Boolean.FALSE)` is `dismissOnTouchOutside`. `.OOOO(Boolean.FALSE)` maps to `dismissOnBackPressed`, `.OOoo(...)` maps to `autoOpenSoftInput` in both chains, and `.OOO0(true)` maps to `isDestroyOnDismiss`. I'll keep the argument expressions exactly as they are, boxed or not, so the same overload is chosen. The field on the shown popup view becomes `dialog`, and I still need to confirm it is accessible from the adapter's package.

The behaviour has to carry over unchanged. In `onWifiConfirmed`, every row's enabled flag is still set to `i == layoutPosition` and the whole list is redrawn. The casts of `mContext` to `BatchAddDeviceActivity` for `requestBind`, `setConfigParams` and `prepareBind` stay. Status 2 still opens `ModifyNamePopup`, and status 3 still sets the password holder and starts `BatchBindFailActivity`.

This isn't limited to one file. `HomeDeviceAdapter`, `BatchBindSuccessAdapter`, `SelectBleDeviceAdapter` and `HomeBatteryPackAdapter` get the same treatment. `HomeDeviceAdapter` also has a `helper.OOOo(id, res)` that becomes `setImageResource`. Other adapters, and probably popup call sites elsewhere, use the same names and need the same edits. The build setup also needs a look to make sure the `com.chad.library` and XPopup artifacts resolve under these package names.

For verification, a clean compile catches most wrong mappings, but not a swapped boolean option. So the tests should pin down the following. Each add status shows the right text, colour and background. A tap on a status-2 row opens the rename popup in view mode with no shadow. A status-3 tap opens the fail page. After choosing Wi-Fi with three rows at position 1, only row 1 stays enabled and the row moves to status 1. The add-way, Wi-Fi and offline dialogs can't be dismissed by back press or outside touch, and the Wi-Fi dialog opens with the keyboard hidden.